In ProcessContent, the loops over the task ignore list use a loop variable named `str`, which says nothing about what it holds. Readers have to work out that each element is a stored ignore-list entry. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Two loops walk `tasksLgnoreList` from `settingsContent`. The first appends each element, prefixed with "|", onto `filterProcess`. The second checks whether any element contains `processInfo.getPackageName()` through `indexOf(...) >= 0`. If one does, it sets `isState` to false and breaks. Both loops name the element `str`. Each element is a whole stored ignore entry rather than a bare package name, and the nearby comments stress this: the check is a substring match against entries. The generic name hides that, so I am renaming it to `ignoreEntry` in both loops.

This is purely a rename of a loop-local variable. It can't collide with anything outside its loop, so nothing else in the project needs to change. I'm deliberately not touching the substring semantics, the string concatenation, the null check on the first loop, or the `tasksLgnoreList` spelling. Any change there would alter behaviour or reach beyond this cleanup. Existing behaviour should be unaffected, so the tests that matter are the ones that already exist, and they should pass without modification.